The composable lambdas in PinnedPreviewContent, and many other lambda classes across the app, return the Kotlin unit value through an unclear alias, `nc.o_2.a`. They should return the standard Kotlin unit singleton directly. Readers can then see what is returned, and the code stops depending on that opaque reference.

PinnedPreviewContent implements `bd.f_2` and switches on `caseId`. Each of its three branches, the two numbered cases and the default, either renders or calls `composer.X()`, and then returns `nc.o_2.a`. The other lambda classes treat that value as `kotlin.Unit`: several assign it to a `kotlin.Unit` local. So it probably is the unit singleton under an unclear name. I will replace all three returns with `Unit.INSTANCE` and import `kotlin.Unit` next to the existing `Intrinsics` import. I prefer the import over writing the fully qualified name each time, so the file matches the other classes that already import `kotlin.Unit`.

The same substitution has to happen in every class that still references `nc.o_2`. Where `nc.o_2` was imported, that import goes away. Afterwards it is worth checking whether anything still uses `nc.o_2` at all. Callers of these lambdas should behave the same as long as `nc.o_2.a` really is `Unit.INSTANCE`, so that is the one assumption to confirm. A test should pin down that each `caseId` branch returns exactly `Unit.INSTANCE`.